Reading the current record from a cursor that sits on no row, such as an empty query result after moveToFirst, should not try to read columns. Callers need a clear "no record" answer they can check, not an attempt to read a nonexistent row.

Today readRecord, which getRecord uses, creates an empty ContentValues and returns it only when the cursor itself is null. Otherwise it loops over the columns and reads each one from the cursor's current position. When a query comes back empty, moveToFirst leaves the cursor with no current row. The loop then reads from an invalid position, which probably throws or yields meaningless values. I check isBeforeFirst or isAfterLast right after the null-cursor check and return null. Null fits because callers can tell "no row" apart from "a row with no columns". A null cursor still gets an empty ContentValues, so that behaviour stays as it is.

Every caller of readRecord is affected, not only getRecord. Those callers, and the other wrappers in the file that go through readRecord, need a look so they handle null rather than dereference it. I also update the getRecord doc to state the null case. Tests should cover three cases: an empty cursor after moveToFirst gives null, a cursor moved past the last row gives null, and a normal row still gives full values.